DateFormatter can only format the current moment with a pattern. Callers that need to render an arbitrary date, with a locale-friendly default when no pattern is given, or a fixed timestamp for file headers, each build their own formatters. A shared way to do both is wanted.

Today DateFormatter has a method that takes a pattern and formats new java.util.Date() with a SimpleDateFormat. It has some special handling before that, which probably deals with an empty pattern. It cannot format a given date, so table cells, reports and export headers each roll their own DateFormat or SimpleDateFormat. I'll add an overload that takes a java.util.Date and a pattern. A null or empty pattern falls back to DateFormat.getDateTimeInstance with SHORT date and SHORT time, matching how DurationFormatter's new Date overload shows dates in tables. I'll also add a no-argument helper that returns the current time as "yyyy-MM-dd HH:mm:ss" for file headers.

I considered one cached SimpleDateFormat, but it isn't thread-safe, so I'll create a new one per call, as the existing method does. A null date would throw in format, and I'll leave that to callers. Tests should cover that null and "" give the locale short form, that a custom pattern such as "yyyy" matches, and that the timestamp's text fits its pattern. Call sites that could use these helpers still need a look.